The splash consent test checks only that the first-start consent dialog has two clickable links and that "disagree" closes the app. It never checks what tapping a link does. A broken privacy-policy link, such as one that goes to a missing route or loads the wrong page, would still pass. The test should prove that tapping the second link opens the agreement web screen and that this screen loads the bundled privacy-policy page. Users have to be able to read the policy before they consent.

Right now the test builds AppSplashActivity, finds the consent AlertDialog, and counts the ClickableSpans on its text. Then it presses the negative button. The links are counted but never clicked, so their targets are never checked. Navigation probably goes through ARouter, and ARouter keeps the context from its first init in a static. So before I build the splash I have to call RouteOutcome.useThisApplication(). That points ARouter at this test's application, so the started Intent shows up in the shadow application. RouteOutcome is package-private and lives elsewhere, so its class and its useThisApplication method have to become public before this test can use them. The test method also has to declare throws Exception, because useThisApplication throws.

For the check itself, I call onClick on the second span (index 1) with the TextView and take the next started activity from the shadow application. I assert that its component class is AgreementWebActivity. I could call RouteOutcome.expect, but that also allows the "no route" toast. Here the screen has to exist, so a direct class assertion is stricter.

That only proves the right screen opens, not the right content. So I build AgreementWebActivity with that same Intent, find the WebView R.id.web_view_agree, and assert that its last loaded URL is file:///android_asset/jyprivateagreement.html. This pins down both the extras the link passes and how the activity turns them into an asset URL. I leave the first link alone here. The dismissal check keeps working after the click because I don't close the dialog, though starting an activity might affect it, so it's worth confirming the negative-button part still passes.